The ingredient-selection adapter is hard to read because of misspelled and misleading names. The private helper that refreshes the plus/minus buttons is spelled "Ingretient" and its name does not say that it works on the rows after a given position. The description TextView is called "discription". The value returned by canAddItem is held in a capitalised local, AddItem, even though it holds the required choices that are still missing. Please give these clear, correctly spelled names and keep the comments in step, with no change in behaviour. This is part of a wider naming cleanup across the app.

The adapter works correctly today, but its names get in the way. The private helper updateIngretientButtons is misspelled. Its comment says it refreshes the plus/minus buttons of the ingredient rows following row i, yet the name gives no hint of that "following" part. A comment in the child-row setup also names the helper, since each row stores its category id as text so the helper can find the category from the row view alone. In the group view, the TextView bound to R.id.description sits in a local called discription. That local gets the category description and is set to GONE when the description is an empty string. In the add-to-basket click handler, the result of item.canAddItem() goes into AddItem. That name reads like a verb or a flag, but the value is really the text naming the choices still required. An empty string means the item can be added or updated, and otherwise the text is appended after the "select from" resource string in a Toast.

I'll rename the helper to updateIngredientButtonsAfter. That fixes the spelling and states that it works on rows after the index passed in. At its two call sites the calling loop passes either i or i - 1, depending on whether the child view has a category_name TextView, and that logic stays as it is. I'll update the comment that names the helper at the same time so it doesn't point at a name that no longer exists. The locals become description and missingCategory. I considered shorter names such as "missing" or "result" for the canAddItem value, but missingCategory ties the value to the required ingredient categories and matches how the Toast uses it.

The helper is private, so every caller should be inside this class and no outside code needs to change. I'll still search the project for the old spelling in case a comment or string somewhere else mentions it. The same cleanup probably runs through other classes, such as the ingredientCategories locals in Data and the listener parameters renamed from arg0…arg3 to parent/view/position/id, so I'll keep this file's style in line with those.

Nothing here should change behaviour, so a test should confirm that. When canAddItem returns an empty string, the item is still updated at ITEM_POSITION in UPDATE mode and added otherwise. When it returns text, the Toast shows the "select from" string, a space, and that text. An empty category description still hides the description view. Pressing plus or minus still sends the update message and refreshes the buttons of the rows that follow.